Several helpers in this utility file call AlertDialog.Builder, Snackbar and Lifecycle through short, meaningless method names (d, p, g, l, h, m, i, a, r0, x, Y, H, b). No one can read or review these calls, and they probably fail to build against the public AndroidX and Material libraries. The dialog helpers, the snackbar helper and the view-lifecycle check should use the documented API. Their behaviour must stay exactly the same: same cancelability, title, message, button callbacks and dismissal order, snackbar colours and OK action, and lifecycle result. This matters because the module needs to compile and stay maintainable.

Today, showDialog and createDialog build an AlertDialog by chaining calls named d, p and g with the cancelable flag, the title and the message. They attach buttons through l/h in one helper and m/i in the other, and they finish with a(). showSnackBar colours the action with r0, dismisses with x and shows with Y. findSnackBarTextView reaches the snackbar's root view through H(). isViewLifecycleActive reads the lifecycle state through b(). I can't tell what these names mean from the code itself. Anyone reading a call has to guess its meaning from its argument: a Boolean is probably cancelability, and Color.WHITE is probably the action text colour.

The cause is just the naming. The logic around these calls is fine, so I will map each one to the documented method: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder; setActionTextColor, dismiss, show and the view property on Snackbar; currentState on Lifecycle. One detail needs care. The positive button is l in showDialog but m in createDialog, and the negative button is h versus i. That suggests two overloads. showDialog passes positiveId and negativeId, which are probably resource ids, while createDialog passes positiveText and negativeText, which are probably character sequences. With the real setPositiveButton and setNegativeButton names, Kotlin picks the right overload from the argument type, so both helpers can use the same names. I should confirm the parameter types when I edit.

I could write thin wrappers or extension functions that keep the short names and forward to the real methods, but that only hides the problem. The direct calls are clearer and match the rest of the code, which already uses readable names such as setAction, Snackbar.make and isAtLeast. Elsewhere in the module, callers are also being moved off MoneyFactory onto top-level functions. That is separate work and does not touch this file.

The behaviour has to stay the same. In showDialog, the dismiss still happens only when the context is an Activity that is not finishing, and posButton/negButton still run in every case. In createDialog, the positive path dismisses and then runs its action, while the negative path runs negativeAction before dismissing, as the comment says. The setOnShowListener that applies button colours stays untouched, and it still runs after create. In the snackbar helper, the text view lookup stays null-safe, the duration stays LENGTH_INDEFINITE, and the OK action still dismisses. In isViewLifecycleActive, the view null check still comes first, so viewLifecycleOwner is never touched when there is no view. Any other calls in the project that use these short names still need a look.

Tests should check the following. showDialog and createDialog set the title, message and cancelable flag and return a showing dialog. Each button runs its callback, and createDialog's negative action sees the dialog still showing. showSnackBar sets the action text colour to white, and the OK action dismisses the snackbar. isViewLifecycleActive returns false when the view is null and true once the view lifecycle reaches CREATED.